The user center fragment is falling out of step with the project's shared helpers, which are being renamed across the codebase (the base URL constant in HttpUtil is part of the same cleanup). The fragment still loads avatars through the old bitmap helper in the f3_quanzi package and reads the session id through the old PrefUtil accessor. It needs to use the current helpers so the project keeps building. Avatar loading, caching and the guest-login check must behave exactly as before.

Right now the fragment decodes avatar bitmaps in two places with BitmapHelper.loadBitmap(iconPath): when it refreshes the avatar and in cacheAvatar. It puts the result into imageCache under the current user's name and sets it on avatarView. It also decides whether the visitor is a guest by comparing PrefUtil.getString(b(), "sessionId") with "guest". The bitmap helper is being renamed to BitmapUtils in the same f3_quanzi package, and the session lookup moves to PrefUtil.getString2. Other callers are being updated alongside, such as the request classes switching to HttpUtil.baseUrl. I only need to swap the references here and leave the surrounding logic alone. I won't wrap the helpers or add a compatibility alias, because that would keep the old names around after the cleanup.

I still have to confirm that BitmapUtils.loadBitmap takes the same path string and returns a Bitmap, so the imageCache.put and setImageBitmap calls keep working. The purpose of getString2 is unclear from its name. I need to check that it still returns a non-null value when "sessionId" is missing, since the code calls equals on the result directly. A test should pin down both paths. When the stored session is "guest", the name shows "游客", the default user_icon0 is shown and the motto is hidden. A non-blank icon path is loaded, cached by user name and displayed.